On the car brand list screen, searching by a brand's first Chinese character fails. With the brand "宝马" (initial "B"), typing "B" or "马" finds it, but typing "宝" finds nothing, because the first character is glued to the initial in the search key. Every character of the name should work as a search prefix. Separately, when loading the brand list fails, the screen gives no error feedback; it should show its error state.

Right now each InfoBean's search key is built as the initial concatenated directly with splitString(name), which joins the name's characters with spaces. That makes "B宝 马". The filter splits the key on single spaces and checks whether any token startsWith the query, case-sensitively. The first token is "B宝", so "B" matches, but "宝" never can. The fix is to put a space between the initial and the split name, giving "B 宝 马", so the initial and every character become separate tokens. I'm changing the key instead of adding a second startsWith check in the filter. The comments on the builder and the filter describe the key format, so they need the new example and the updated list of matches. One edge case is an empty name, which would probably leave a trailing space, and split(" ") drops trailing empty strings, so that is harmless. Any other code that reads getPinyin() may need a look.

The request callback only overrides the success path, so after a failed request loadingLayout probably keeps showing its loading status. I'll override onError, call super, and set LoadingLayout.Error. A test should confirm that "B", "宝" and "马" each match "宝马" and that a failed request shows the error state.